The dealer customer sales screen crashes when the server sends back an empty response body. This happens both when looking up IMEIs to get car IDs and when submitting a batch sale. The screen should tolerate a missing body instead of crashing the app partway through a sale.

In both Retrofit callbacks, the IMEI car-id query and batchSales, onResponse calls response.body() and immediately dereferences it, with getData() in one and isOk() in the other. Retrofit returns a null body for non-2xx responses, and sometimes for empty payloads. When the server errors, the app throws a NullPointerException instead of falling through. In the query callback, hideProgress() runs before the check, so the spinner is already gone by the time it crashes.

The smallest fix is to add a body-null guard at the front of each existing condition and let short-circuiting protect the later calls. That way a null body takes the same path as "no data" or "not ok". I still need to look at what those else branches do and whether they give the user sensible feedback when there is an error body. I am not restructuring the callbacks around response.isSuccessful(), because the current branches already cover the failure case. A test should feed a null body into each callback and check that nothing crashes and the no-data or failure branch runs.